The binding class for the shared title/subtitle footer include is named StatusBinding. That name says nothing about what the include is: a pair of texts, with a separate update flag for the title and for the subtitle. The name should say what the class is, and every screen that includes the footer should keep compiling and working.

SelectionBinding today declares its footer field as StatusBinding and takes a StatusBinding as the last constructor argument. VisaApplyBinding does the same for its statusBinding field and constructor parameter. DualTextBinding, the concrete class whose title and subtitle each have their own dirty flag, extends StatusBinding. The type is really a two-text include, so I am renaming it to TextPairBinding. I am not adding a new type next to the old one, because a second parallel type would leave two names for the same include.

In SelectionBinding only the field type and the constructor parameter type change. Field order, argument order and the other views stay as they are, so the generated subclasses should only need their type references updated. The renamed abstract class, its layout's generated implementations and any other holders still need a look. The field name statusBinding in VisaApplyBinding keeps its old name. In a related cleanup, ImageTextBinding moves its superclass from InstructionItemBinding to InstructionBinding2. A check should show the project compiles and that a footer inflated through a SelectionBinding is a DualTextBinding at runtime.